The adkar list screen still reads like leftover music-player code. Bookmark calls on the database helper are named after songs and playlists ("Chanson"), the bookmark-check helper takes parameters called Album and AlbumName even though they hold a title and a list position, a local intent variable uses snake_case, and the consent callbacks carry explicit casts to listener types that add only noise. I want the list code to say what it does: bookmarks, titles and positions. Behaviour must not change, because existing saved bookmarks have to keep working exactly as before.

Today the adapter in AdkarActivity toggles a bookmark by calling deleteChanson or addChansonToPlaylist on mDatabaseAdkar with the adkar title and its position. It then reloads mAdkarListArray from getAllPlaylistRows and notifies the adapter. isAdded(String Album, int AlbumName) compares each row's getAlbnum against the concatenation of the two arguments. The names come from a song-playlist domain, and anyone reading them has to work out that "Album" is an adkar title and "AlbumName" is an integer position. The consent setup passes lambdas to requestConsentInfoUpdate and the form loader, and each lambda is cast to ConsentInformation.OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener or UserMessagingPlatform.OnConsentFormLoadFailureListener. Those parameters already have functional-interface types, so the target type is inferred and the casts are redundant. Dropping them does not change which overload is chosen, though I should confirm the project still compiles.

I want a rename only, with no change to the stored key. The helper writes KEY_ALBNUM as title + position and deletes by the same string. isAdded compares against title + position. I keep that concatenation exactly as it is, so rows bookmarked under the old names are still found and still deletable. I could also rename getAlbnum, getAllPlaylistRows and the table or column constants, but that reaches into the schema and the row class. The column name matters to existing databases, so I leave all of it alone and touch only the method names whose meaning is clearly wrong. The existing comments already describe the key as title plus position, so the new parameter names title and position line up with them. I update the isAdded doc to say "the title concatenated with the position".

The rename has to happen in the database helper and in every caller. In the helper I rename addChansonToPlaylist to addBookmark and deleteChanson to deleteBookmark. Other callers elsewhere probably still use the old names and need a project-wide search. The same cast cleanup applies to the consent code in AdkarDetail and Player2, and AdkarDetail's isAvailable(intent) == true simplifies to a plain boolean check. In the click handler, open_Adkar_detail becomes openAdkarDetail, and the extra key "adkar_detail" stays the same because AdkarDetail reads it.

There are edge cases to keep unchanged. isAdded still returns false for a null list. It still reassigns mAdkarListArray as a side effect. The key is still ambiguous: title "X" at position 13 and title "X1" at position 3 both produce "X13". That quirk predates this cleanup, and I leave it out of scope rather than alter stored data.

A test should pin down that addBookmark followed by isAdded returns true for the same title and position. After deleteBookmark it should return false. A row inserted under the old title + position format should still be recognised. A manual check of the consent flow and the share path in AdkarDetail should confirm that the cast removal and the boolean simplification change nothing at runtime.